In the manual check screen, if Android destroys and recreates the activity while the user is away taking or picking a photo, the photo they chose is lost when they return. Separately, if the permission request comes back with no results, for example because it was cancelled, the screen can crash. The photo selection should survive recreation, and an empty permission result should be ignored without crashing.

`ManualCheckActivity` keeps the chosen photo in `selectPicUri`, and that field only lives in memory. When the camera or picker is in front, the system may kill our process and recreate the activity, which resets the field. The result then arrives with no URI to work with. I will save the URI into the instance state Bundle in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, next to where `examId` is read from the intent. The key gets its own constant in the companion beside `EXAM_ID`. A Uri is Parcelable, and a null value saves and restores as null, so no extra check is needed. Putting it in the Bundle is the natural fit here rather than a ViewModel, because the field already lives on the activity.

`handlePermissionResult` reads `grantResults[0]` directly. When the permission dialog is interrupted, the system can deliver an empty array, and that read then throws. An early return when the array is empty fixes it for every request code at once. Tests should cover two things: after a forced recreation, a photo result still has its URI; and an empty `grantResults` array causes no crash and no camera launch.